In the product grid adapter, a product with no picture URLs leaves its image view untouched. Because list rows are recycled, that item can show another product's picture, or one can load into it late. Such items should show the standard "no image" placeholder instead.

In getView, MBListAdapter reads productBean.getPic_url(). When the list has at least one entry, it either loads the first URL through ImageLoader or falls back to R.drawable.no_img for a null, empty or "null"-containing URL. When the list is empty, nothing happens to holder.glim_img. Since the holder is reused, the view keeps whatever bitmap the previous row left there. An ImageLoader task started for that earlier product may also still be pending and can finish into this view.

I'll add an else branch for the empty list. It cancels any display task on holder.glim_img through ImageLoader.getInstance().cancelDisplayTask, then sets no_img. Setting the placeholder alone isn't enough, because a late load would overwrite it. I'll also update the comment so it says an empty list shows the placeholder. getPic_url() still must not return null. A test should recycle a view from an item with a loaded image into an item with an empty list, and check that the placeholder appears and stays.